The flow search result screen loses its results after the first load. A later page load, a refresh, or recreating the activity (for example on rotation) finds nothing and shows an empty list. The results should stay available for as long as the screen is open, and should be cleared once the user actually leaves it.

Right now `loadPage` takes the search results with `removeStickyEvent`, which consumes the sticky list the first time it is read. Any later call to `loadPage` gets null, whether for another page index, a refresh, or the activity being rebuilt after a configuration change. As the comment notes, a null result leaves `onDataLoaded` uncalled, so that page just never fills. I'll read the list with `getStickyEvent` so repeated loads see the same data.

The list can't stay in EventBus forever, though. A stale result set would leak into the next search and hold memory. I'll remove it in `onDestroy`, but only when `isFinishing`. A destroy caused by a configuration change must keep the list so the recreated activity can read it. Tests should check three things: loading page 0 twice yields the same items, rotation keeps the list, and finishing the activity clears the sticky event.